Several fragments, including MyPlaylistServerBackupFragment, get their view models through `by viewModels()`. View models that take constructor arguments cannot be created this way today, because the default factory only builds argument-less ones. These fragments should get Hilt-provided view models so injected dependencies arrive correctly.

Right now MyPlaylistServerBackupFragment declares serverManageViewModel with `by viewModels()` and no factory. That falls back to the fragment's defaultViewModelProviderFactory. Because this fragment does not override it, it probably resolves to the plain AndroidX factory, which cannot supply constructor arguments. The activity-scoped LibraryStatusViewModel uses ownerProducer, so it probably follows that owner's factory rather than this fragment's. I want the fragment's own default factory to be Hilt's. I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That keeps the existing factory as the delegate for view models Hilt doesn't own.

I prefer this to passing factoryProducer at each `by viewModels()` call site, because one override covers every delegate in the class. The same override goes into the other fragments that use viewModels(), such as ContextFragmentBase, NoticeFragment and MenuSettingFragment. Two things still need a check: the HiltBaseFragment* bases should already be Hilt entry points, and DefaultViewModelFactories sits in an internal package. A test should confirm that serverManageViewModel resolves with its injected dependencies.